In SfBinding, the field that holds the SForceErrorFactory is named connectionContext. It is not a connection context. The class already has a field called sessionContext that holds the real Connection2, so a reader sees two "context" fields and can easily confuse them. Every SOAP fault handler and IO error path goes through this field, and so does MetadataClient, which reads it from outside. I want the field named for what it is, an error translator, and the class comment updated to match. There should be no change to which errors are raised or how they are mapped.

SfBinding keeps a package-visible final field typed SForceErrorFactory and named connectionContext. The constructor fills it by casting sessionContext.getErrorFactory(). Almost every remote call uses it the same way. Each catch block for UnexpectedErrorFault, LoginFault, InvalidIdFault, InvalidFieldFault, MalformedQueryFault, InvalidSObjectFault, InvalidQueryLocatorFault and WebServiceException throws whatever this.connectionContext returns from exceptionError, unexpectedError or webServiceError. The REST GET and POST helpers route IOException through ioError on the same field. The privileged URL action and the endpoint parsing use it for code 10020 and ERR_MALFORMED_URL. The class comment states the rule as "maps SOAP faults through connectionContext".

The trouble is purely the name. The constructor also stores the Connection2 as this.sessionContext, so "connectionContext" reads like a second handle on the connection, when it only builds exceptions. Anyone reading a catch block has to check the declaration to learn that it is an error factory. MetadataClient makes the mismatch plain: it already stores the same object under the name errorTranslator.

I'll rename the field to errors. It is short, it reads naturally at the throw sites (this.errors.webServiceError(soapEx, false)), and it names the role. I thought about adopting errorTranslator to match MetadataClient. I prefer the shorter name because SfBinding has a few dozen call sites and the lines are already long. The name in MetadataClient is its own local naming and can stay as it is. I also considered dropping the field and calling sessionContext.getErrorFactory() at each site. That would repeat the cast everywhere and move work onto the error path, so keeping a final typed field is better. The declaration stays final, with the same type and the same package-level visibility, and the constructor still assigns it before anything else can use it.

The field is not private, so the compiler will reject any outside reader that still uses the old name. MetadataClient assigns context.connectionContext to errorTranslator and has to switch to context.errors. The declared type and visibility make it likely that other classes in the package touch the field too, so I'll search the whole package for connectionContext rather than trust this one file. Reflection or string lookups by field name would not fail at compile time. A quick text search should rule those out.

There is little room for edge cases, because every site keeps the same method and the same arguments. That includes the literal codes 10020 and 10021, the true flag passed to webServiceError in login, and false everywhere else. The catch blocks keep their order and their exception types. For example, getUpdated and getDeleted catch UnexpectedErrorFault and InvalidSObjectFault only, and emptyRecycleBin catches only UnexpectedErrorFault. Some of those blocks are indented unevenly, but I'll leave their layout alone so the rename stays a rename. The class comment changes so it names the new field.

Tests should pin down that behaviour is unchanged. That means a login fault still surfaces as the ERR_LOGIN error, and a malformed query still maps to ERR_MALFORMED_QUERY. An IOException from the REST GET path should still come out of ioError, and MetadataClient should still hand the same factory instance to its own error handling. A compile of the whole package is the main check that no reference was missed.